Several animated-hologram and frame subcommands break on bad numeric input. A non-number for ticks-per-frame on create, for the frame number on removeFrame, for the new value on the ticks-per-frame change command, or for the row number on the frame's removeRow causes an error instead of a helpful reply. Frame numbers that are just past the end, or zero, also slip past the hologram's range checks. Each of these commands should answer malformed numbers with its usual usage message. Out-of-range frame numbers should be rejected cleanly rather than failing deep inside the list access.

Right now each of these handlers calls Integer.valueOf on an argument with no protection, so typing "abc" where a number belongs throws NumberFormatException out of the command. The player gets an error instead of guidance. Behind that, AnimatedHologram's checks are off by one. editFrame and getFrame take a zero-based index but only reject Frame > Frames.size(), so an index equal to the size reaches the list and throws. removeFrame is one-based and tests Frame - 1 > Frames.size(), which lets both Frame == size + 1 and zero or negative values through.

For the parsing, I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler sends that command's existing usage string (animCreateUsage, animRemoveFrameUsage, animChangeTPFUsage, frameRemoveRowUsage) and returns true. That reuses messages players already know, and each call site stays local. A regex pre-check would duplicate what the parser already decides. Negative numbers still parse, which is why the model-side bounds must be correct too. editFrame and getFrame should reject Frame >= Frames.size(). removeFrame should reject Frame < 1 || Frame > Frames.size(). For the row path, the value is reduced by one before removeRow, and I still need to look at removeRow's own bounds.

For tests, with a hologram holding two frames, I want to pin the exact boundaries. editFrame at index 2 must return false. removeFrame(3) and removeFrame(0) must return false. getFrame(2) must return null. The existing command-level expectations should keep passing, including the "doesnt have 3 Rows" reply for removeFrame h 3 and removing frame 1 succeeding. I'd also like a command test that feeds a non-numeric value and expects the usage text.